The beacon effect classes carry small readability problems. One example is a local named `level1` that sits next to the `level` index it was looked up with, and the two are easy to confuse. Rename or tidy these spots so the growth logic reads clearly. Behaviour must stay exactly the same.

In the crop boost code, `levels.get(level)` is stored in a local called `level1`. A few lines later its "Speed Up Stage" number is added to the crop state's ordinal. The name suggests a second integer level, not the `BeaconLevel` object, so it is easy to misread the addition. I'm renaming the local to `beaconLevel` in both places it is used. That is cheaper than restructuring the method, and it keeps the `level` parameter, which callers and the interface rely on, untouched.

The fly effect has the same `level1` local, so I'm renaming it there too to keep the classes consistent. Nothing else in the crop method changes. The null check on the state, the `Crops` instanceof check, and the clamp against `CropState.values().length` all behave exactly as before. Because this is a pure rename, existing behaviour tests should still pass. It is worth keeping or adding one that checks a stage near the end gets clamped to RIPE.